The start-screen test checks that the home screen shows its nine cards and the translator row. It does not check that the app's shared record of the foreground screen points at that screen. Ads and dialogs probably rely on that record, so a wrong value would go unnoticed. The test should catch it.

Today the start test launches the home activity under Robolectric. It counts the cards, expects nine, and checks that the view `Rl_translator` exists. It says nothing about `Global.currentActivity`. As I understand it, the application's lifecycle callbacks keep that field pointing at whichever activity is in front. New ads tests drive interstitials and banners through `GoogleAds`, which probably reads the current activity from there. If the callbacks are not registered, or they set the field at a different lifecycle stage, the tests would be running against a stale or null screen without anyone knowing.

The cheapest place to pin this is the existing start test, right after the layout checks, because the activity has already been driven to resumed there. I use `assertSame` rather than `assertEquals` because what matters is identity with the running instance, not equality. That means importing `assertSame` and the `Global` class from the `utils` package. I still need to confirm where the callbacks set the field, and that the test's lifecycle reaches that point.